Three private fields in the level scene class have names that say the wrong thing. The level 9 jump height is called `lowerLimit` even though the frog rises to it. The level 5 bat's left and right x limits are called `ballVelocity`. The flag that is true while the frog is jumping is called `stackReady`. Each field's own doc comment contradicts its name, and anyone reading the bat or jump logic gets misled. The names should match what the fields hold, and a comment that refers to the old bat name should be corrected too. Gameplay must not change at all.

Three fields here carry names that fight their own documentation. `lowerLimit` is set in the constructor to `tileSize[1] * 9`. In the level 9 jump code, the frog keeps subtracting `dropStep` from actor 2's y while that y is greater than `lowerLimit`. Once it is not, `stackReady` and `carrying` go false and `fallTicks` is set to 5. So the value is the top of the jump, the point the frog climbs up to, not a lower bound.

`ballVelocity` is worse. It is built in createActors as a two-element array. The first element is `tileSize[0] * 2`; the second is the canvas width less actor 28's width and another `tileSize[0] * 2`. Sub-states 4 and 5 of the bat movement code read those two elements as the left and right x limits for actor 28. Nothing about it is a velocity or involves the ball. `stackReady` is set true when the jump animation starts at `counter == dropDelay`. It is cleared at the top of the jump and in the resets, and the paint code reads it next to `carrying` to decide whether the prompt shows. Its doc comment already says it is true from the start of a jump until it ends.

The cause is purely naming, so the fix is renaming: `jumpTopY`, `batLimits` and `jumping`. I considered the lighter option of only sharpening the doc comments. That leaves every use site reading wrongly, which is exactly where the confusion bites. I also considered reshaping the bat limits into two separate ints, a left and a right field. That would touch the construction, the reset that nulls the array, and the cleanup path that nulls it, all for no behavioural gain. Keeping the same types and shapes means the rename cannot alter behaviour.

Every reference has to follow. For `jumpTopY` that is the final field declaration, the constructor assignment and the comparison in the jump branch. For `batLimits` it is the declaration, the null in the initial setup, the array built in createActors, the null in the cleanup block next to `touchPoint`, `throwSteps` and `blockHits`, and the four comparisons across sub-states 4 and 5. For `jumping` it is the declaration, both resets to false, the set when the jump animation starts, the clear at the top of the jump, and the `carrying || ...` test in paint. The comment in sub-state 4 that says the bat steps 7 pixels "while still inside the ballVelocity limits" must name `batLimits` instead, or it keeps pointing at a field that no longer exists.

All three are private, so the compiler catches any reference I miss. Outside this class they could only be reached by something string-based, which seems unlikely for a game scene but still deserves a quick search. I am deliberately not changing any condition, step size or value: the `>` and `<` checks, the 7-pixel steps and the `tileSize` multipliers all stay exactly as they are.

Testing should pin down that nothing moved. The class must build cleanly. In level 5, the bat should still stop at the same left and right positions as before, including the documented overshoot of up to 6 pixels past a limit. In level 9, the frog should still rise to the same y and end the jump there, and the prompt should still show during a jump only for variants above 0.